The loader that detects and creates the Android implementation of EventBus's Android components forces that class to load by reading an unclearly named static field. It should detect the class directly, reporting it as present or absent without depending on that field.

Today both the availability check and createInstance read AndroidComponentsImpl.OooO0Oo just to trigger class loading. That ties the loader to a field whose name and purpose are unclear. The check's catch also expects ClassNotFoundException, which a field read probably never throws when the class is missing. I'll load the class by name with Class.forName("org.greenrobot.eventbus.android.AndroidComponentsImpl"). That throws exactly the ClassNotFoundException the check already handles, so absence becomes false instead of an error the check doesn't catch.

In createInstance everything sits under catch Throwable, so a failure still gives null. I'm loosening the constructor type to Constructor<?>, since the result is cast to AndroidComponents anyway. The nearby comment about reading a field still needs a look. Tests should pin that, with the implementation present, the check returns true and createInstance returns a non-null instance. Where it can't be loaded, they should pin false and null, with nothing thrown.